Importing a workflow priority script whose name matches one already stored, but whose body differs, does not give back the stored script. A second script with the same name is created instead. Imports from another server or an older export then leave duplicate names behind, and whatever refers to the script by name may end up on either copy. The wanted behaviour is that a priority script is identified by its name on import. A stored script of that name is reused as it is, even when the imported body differs, and the difference is reported rather than silently creating a duplicate.

In `WorkflowPriorityScriptXMLImporterExporter`, the import looks up an existing script with `WorkflowPriorityScriptFactory.getInstance().restoreForName(name)`. It then discards the match if `script`, the imported body, does not equal `existing.getBody()`. With `existing` set back to null, the rest of the import creates a fresh script under the same name. A `PersistenceException` during the lookup is wrapped in a `RuntimeException` naming the script, which aborts the import.

The body comparison is what causes the duplicates. Names are how scripts are found, so two scripts with one name leave later lookups ambiguous. The comment above the lookup even describes this "new script on differing body" behaviour as intended, so it is a deliberate rule that I am reversing, not an oversight.

The fix is to drop the body check and keep whatever `restoreForName` returns. I considered two other options. Overwriting the stored body with the imported one would silently change behaviour on the target system for every workflow using that script. Renaming the imported copy would still produce a second script and only hide the clash. Reusing the stored script keeps the target system's behaviour stable. The rewritten comment says a differing body is ignored with a warning further down. I still need to check that such a warning actually exists after the lookup, and add it there if it does not, so the mismatch is not lost. The comment has to change anyway, since it currently states the opposite rule.

Edge cases: when no script of that name exists, `existing` stays null and creation proceeds as before. When the bodies are identical, the result is the same as today. The failed-lookup path stays as it is and still aborts the import. Any other code that relied on a differing body producing a new script would need a look, but I expect none.

The test belongs in `DomainPersistenceTest`, next to the similar dependency import test. Inside a system `UnitOfWork`, it stores a `WorkflowPriorityScript` with a name, language and body, then commits. It exports that script with `doExport` into a fresh DOM document through an `XMLExportContext`. Then it changes the text of the exported `script` child to a different body, which I find with `DOMUtils.getFirstChild`, and imports the element with `doImport` and a new `XMLImportContext`. The assertion is that the imported object's id equals the stored script's id. That pins down reuse by name despite a changed body, which is exactly the behaviour the old check prevented. Closing the unit of work in a `finally` block keeps it consistent with the neighbouring tests.